The offer banner handler no longer matches the component, analytics and activity APIs it calls, so it does not build. Its English-only check also negates the current locale as if it were a boolean, which cannot decide whether an offer should be hidden. I want the handler working again. English-only offers should be hidden when the user's language does not match. Clicks should be tracked and then open the web view, the offer details or the CTA link. Bottom sheets should open with their title, content, height and analytics tag respected, so offers display and report correctly.

Right now `OfferBannerViewHandler` is written against names that no longer exist in the surrounding code. Every action goes through `viewListener.dispatchAction(action = ...)`. Bottom sheets are built with `customContent`, `heading` and `closeButtonLabel`. The repository path calls `trackScreenName`. Intents come from `WebViewActivity.openWebView` and `OfferDetailsActivity.buildDetailsIntent`. Links go through `ComponentViewManager.handleLinkDetails`. The worst spot is `shouldHideOffer`: it reads `offer.englishOnly && !LocaleHelper.currentLocale`, which applies a boolean negation to what is by its name a locale. It cannot express "this offer is English-only and the user's language isn't a match".

The cause is that the collaborators moved on and this file didn't. I will change the call sites rather than add compatibility shims in the other classes. Shims would keep two names alive for the same behaviour, and this object is a thin adapter that owns none of that logic. Actions go through `onAction(ComponentAction.…)`. Analytics uses `trackScreen` on the repository and the positional `AnalyticsWrapper.trackScreenName(tag)`. Intents come from `WebViewActivity.createIntent(context, url, title)` and `OfferDetailsActivity.createIntent(context, offer)`. Links use `performLinkAction`. The hide check becomes `offer.isEnglishOnly && !LocaleHelper.hasMatchingLanguage()`, and it keeps the same intent of hiding only when both conditions hold.

The bottom sheet is the delicate part. `ShowBottomSheet` now takes `content`, `title`, `heightPercentage` and `analyticsTag`, with no close-button label. The first helper passes its caller's height and tag through. The second passes `null` and an empty tag, as before. It still accepts a `closeButtonLabel` parameter that now goes nowhere. I'll leave that signature alone for now so its callers don't all change at once, but I should look at whether the label needs to come back in some other form. The shared `handleComponentAction` extension also needs to forward `action.heightPercentage` and `action.analyticsTag` into the call it builds. Otherwise those values are dropped before they reach the UI, and the height and tag plumbing here would do nothing.

Some behaviour must not change. In `handleOfferClick`, the repository is used only when it is non-null and the tag is non-empty. Otherwise the call falls back to `AnalyticsWrapper` with the possibly-null `viewDetailsButtonAnalyticsTag`, so I need to check that the wrapper still accepts null. The CTA-link branch runs before the intent branch. Intents are dispatched only when `viewListener` is non-null. The `buildOfferIntent` routing keeps its existing experience-type cases, including the fallback that logs and returns a web-view intent. The extras put on the details intent stay as they are.

The other files have to agree with these names. That covers `Offer.isEnglishOnly`, `LocaleHelper.hasMatchingLanguage`, the repository's `trackScreen`, `ComponentViewListener.onAction`, the new `ShowBottomSheet` parameters, both `createIntent` factories and `performLinkAction`. Any other callers of the old names also need to move, and I'll sweep for them.

Tests should pin down a few things. `shouldHideOffer` should return true only for an English-only offer when the language doesn't match, and false when the language matches or the offer isn't English-only. A click with a repository and a non-empty tag should track through the repository. Without a repository, or with an empty tag, it should track through the wrapper. An offer without CTA details should dispatch a `HandleIntent` through `onAction`, and the details experience should produce an intent carrying the details title. The first bottom-sheet helper should emit `ShowBottomSheet` with the given title, content, height and tag, and `handleComponentAction` should pass height and tag through.